The photo wall can crash or act on nothing. Suppose the user swipes to a page after the first ten whose data has not come yet, opens the bottom popup, and taps report or answer. Report uses a floor that is null, and answer reads past the end of the loaded list. Pressing back while the wall is still growing after a fling also crashes, because late animation steps reach an adapter that has been cleared. On an unloaded page these taps should do nothing. Back during growth should simply close the wall.

The report button's click handler calls addReportAction(item.getId()). Its comment assumes showPopup only opens the popup when the list is not empty. That does not hold on a pager page past the loaded data, where `item` is null. The answer button ignores `item` and takes viewPager.getCurrentItem(), then calls list.get on it. On page 10, before the next page arrives, that index is at or past list.size(). onBackPressed sets myPageradapter to null so the handler stops using it. The handler still calls notifyDataSetChanged directly in BITMAP_OK and in case 25. Case 25 is the step message from the onFling expand animation. So a step that arrives after back dereferences null.

I will guard each spot where it fails, not stop the popup from opening. Report dismisses the popup and skips the action when `item` is null. Answer dismisses and returns when the current position is not below list.size(). BITMAP_OK and case 25 get the same null check the OK branch already has. RESET still calls the adapter directly, but nothing sends it, so I only note that in the onBackPressed comment and leave it alone. Cancelling the pending animation messages on back could also work. The null checks are smaller and match the pattern already used in the OK branch. Separately, a next page that fails to load should be requested again. That logic sits in the null-result branch and needs a look alongside.

The tests should pin both paths down. First, move the pager to item 10 and open the popup. Tap report and then send_comment, and assert that no activity was started. After that, return to item 0 so the existing assertions still run. Second, fling and press back at once, then let the 10 ms steps pile up. Idle the main looper and assert the activity is finishing without a crash.